The contact-us screen tests carry their own private helpers for walking the view tree, collecting Compose semantics nodes, reading node text, and clicking a labelled node. The new outage-tab tests need exactly the same moves: finding texts, clicking labels, scanning views. Copying these helpers into every test class would let them drift apart. The contact-us tests should use one shared set of screen helpers that other UI tests can use too. Their behaviour should stay the same: open the contact page from login, follow "Find a location", and confirm the customer-service line appears.

Today ContactUsFragmentTest defines four private helpers. `views` flattens a View hierarchy recursively. `nodes` finds the first `ViewRootForTest` under the activity's decor view and flattens its unmerged semantics tree. `text` joins a node's `SemanticsProperties.Text`. `click` picks a node by label and invokes its `OnClick` action. If the node itself has no `OnClick`, it tries a clickable child, then falls back to the parent. These need imports for `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`.

The outage tests I am writing need the same operations. They click "Report an outage" through semantics, look for strings like "I have no power" among rendered texts, and filter a form's views for `Button`, `TextInputLayout` and `Spinner`. Duplicating the helpers there would leave two copies of the click fallback rule that can drift apart. So I am moving them into a shared test object, `Screen`, in the `ui.outages` test package. It exposes `views`, `nodes`, `text`, `click` and `texts`, and ContactUsFragmentTest will import it. A base-class method on AppTestCase would also work. But these are pure functions of an Activity or View, and a plain object keeps them usable without inheritance. Putting `Screen` in the outages package is a little odd for a shared helper. I am accepting that for now because the outage tests are its main consumer.

In ContactUsFragmentTest, `click` keeps its local wrapper. The wrapper now delegates to `Screen.click` and then calls `waitUntil { true }` to let the main looper settle. `openFromLogin` still waits for the customer-service line, but through `Screen.nodes` and `Screen.text`. The semantics imports and the three other private helpers go away. `View` and `TextView` stay, because the location lookup still walks parents for a click listener.

In the locations test, the wait becomes `"4 Irving Pl" in Screen.texts(locations)`, and it now comes before the `location` lambda. The lambda runs lazily anyway, so the order only makes the flow read as wait-then-find. `texts` probably gathers TextView text, and possibly Compose text as well. That is a broader condition than the old scan, which only matched a TextView with that exact text. The lambda itself still requires a TextView, so if `texts` could match through a non-TextView source, `first` would throw. I need to check what `texts` covers so that the wait does not finish early.

The edge case to preserve is the click fallback. A label often sits on a Text node whose clickable ancestor or sibling holds the action, and the old order was self, first clickable child, then parent. `Screen.click` must keep that order, or "Find a location" may no longer reach its handler. `nodes` must also still fail loudly when no compose root exists, rather than returning an empty list that turns waits into timeouts.

The tests should still show that the locations activity launches and that tapping "4 Irving Pl" fires an `ACTION_VIEW` intent with map data. They should also show that the contact page from login renders the customer-service line. The outage tests then prove the shared helpers work beyond this one class.